The exclusivity screen uses a bare 10004 both when it asks for full search results and in the switch that decides whether to send the request. A sibling screen does the same. Replace the literal with one shared, named value so both places stay in agreement and the code reads clearly.

Today OBExclusivity calls webServiceInitiation(10004, intent1) after filling in the grid type and filter extras. The switch inside webServiceInitiation has a single case, 10004. That case reads "extra_current_page", with a missing extra reading as 0, and then goes on to build the request. The comment next to the call already warns that any other value sends nothing. So the caller and the switch only work because two copies of the same magic number happen to match. OBPatent has the same arrangement, so a drifted or mistyped copy in any of these places would silently drop the request.

I'm moving the value into a WebServiceSignature constants class as SEARCH_RESULT_FULL_API. The call and the case label in both fragments will then use it. It has to be a compile-time int constant, because Java only accepts constants as case labels, so an enum or a lookup at runtime won't work here. Each fragment needs the import. Behaviour should stay the same as long as the constant holds 10004, and a test should pin that the full-results request is still sent. The comments that quote 10004 probably deserve a look so they stay accurate.